The learning metrics DAO has no queries, so metrics recorded during playback, such as seek sessions, cannot be stored, listed or taken out for upload. The database should keep learning metrics until an upload claims them, hand them back with their enums intact, and clear them only when they are taken, so no metric is lost or sent twice.

Today LearningMetricDao is an empty class holding only the RoomDatabase, and LearningMetricsInsertAdapter is written against ChapterDao and an unclear base type. I am giving the DAO three suspend operations. saveMetric inserts a list in one transaction through the adapter with kind 1, which is INSERT OR REPLACE. fetchMetricsList reads every row. getLearningMetrics(clear) reads every row and, when clear is true, deletes them in the same transaction, because the uploader re-saves them if the upload fails. A separate fetch followed by a delete could drop rows written in between, which is why the read and the delete share one transaction. The enums are stored by name, so the adapter has to bind them as text. BelvaliaDatabase also needs metricsDao() and learningMetricsDao() accessors, since callers use both names.

In DatabaseTest I save two copies of a metric with id 0 and check that both are stored. That depends on the adapter's nullif turning id 0 into a fresh rowid, so the replace does not collapse them into one row. The test then takes them with clear set, checks that SOUGHT comes back as the end reason, and checks that the table ends up empty.